The GraphQL response adapters in the app.graphql.adapter package are typed against unclear short names: an adapter base G4.a_2, a reader K4.d_2, a writer K4.e_2, scalar adapters G4.y_2, and calls such as z0, J0 and G4.d_2.c. It is hard to see what these adapters do or which library contract they implement. The adapter for the createUserLessonV2ReadingInteractionResults mutation should be written against the named Apollo Kotlin API, matching the other adapters in the package, so it is readable and maintainable. Parsing and serialization behaviour must stay exactly the same.

Today CreateUserLessonV2ReadingInteractionResultsMutationAdapter implements G4.a_2. Its read method a loops on reader.z0(RESPONSE_NAMES). Index 0 decodes the nested object through G4.d_2.c(MoodIdAdapter, false), and any other result breaks out, so the field can still be null. Its write method b emits the name through writer.J0 and then serializes the nested value through the same wrapper. The behaviour is simple, but nothing in these names says what they are. The code reads and writes a single named field, wraps a nested object adapter, and takes custom scalar adapters, so these types are almost certainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

My plan is to use the fully qualified com.apollographql.apollo3.api types and the readable members: selectName in place of z0, name in place of J0, and the obj extension in place of G4.d_2.c. For obj I need an import. I am keeping the override names a and b as they are, because MoodIdAdapter and the sibling adapters (LessonIdAdapter, CountAdapter, UserMentalTestsAdapter and others) keep them too. Whether those names really match the Adapter interface's abstract members still needs a look. If they do not, every adapter in the package has the same problem, and a one-file rename would break the override.

The nested call has to keep passing false, so the object stays unbuffered, just as in the current wrapper call. The loop's early-break semantics and the nullable local also stay the same. A test should round-trip a JSON body carrying createUserLessonV2ReadingInteractionResults with an inner id. It should confirm that a decodes the id through MoodIdAdapter, and that b writes the same field name and nested object back. A second case with an unexpected first key should confirm that reading still stops without consuming the field.